EditorViewModel currently gets two standalone placeholder classes, EditorService and FeatureFlags, from their own Koin singletons. The main editor should get its purchases and editor data from the shared repositories the rest of the app uses, so there is one source for each.

Right now EditorViewModel imports app.billing.EditorService and app.billing.FeatureFlags and takes them as editorService and featureFlags. The Koin module declares both as separate singles, with FeatureFlags built from get(). That gives the main editor its own copies of what should be the purchases repository and the editor's data repository. EditorRepository (ModuleDefinition id 11) already serves the collage editor. RemoveObjectViewModel is being moved from BitmapStore to PurchaseRepository in the same way.

I'm keeping the parameter names editorService and featureFlags and changing only their types, to PurchaseRepository and EditorRepository. Callers that read those properties then stay as they are. EditorRepository gains service and source aliases plus loadData(), the server's LUT filters, so LoadDataSuspend still finds what it reads. The module drops the EditorService and FeatureFlags singles. It still needs a look that PurchaseRepository is registered for ModuleDefinition id 13. Otherwise the viewModel's ten get() calls fail at resolution. A test should resolve EditorViewModel from the graph and check that both repositories are the shared singletons.